Signing in with Weibo breaks when the redirect fragment contains a parameter with an empty value, such as an empty remind_in. The login should still finish and open the user settings screen, because a blank extra field should never block sign-in.

Today parseQuery in UserLoginActivity splits each pair on "=" and reads key[1] without checking it. String.split drops trailing empty strings, so a pair like "remind_in=" yields a one-element array. Indexing it throws, and the Weibo callback never reaches SettingUserActivity. The fix I'm choosing is to skip any pair whose split has no second element. That covers both a pair with no "=" and one with an empty value. I could store an empty string instead, but skipping matches how callers probably test for presence and keeps the Bundle free of meaningless keys. I'll update the javadoc to say so.

For the test, WeiboAccountTest's redirect fragment should carry "remind_in=" between the real parameters. That pins down that parsing survives the empty value and that access_token before it and uid after it are still read, so the callback still resolves to SettingUserActivity.